The push receiver is hard to read and easy to misread because it passes bare magic numbers and strings to Android APIs: a hex literal for intent flags, another identical hex literal as a PendingIntent flag, a literal 1 for notification defaults, and the string "notification" for the system service. The same habit runs through other classes in the app. I want the named framework constants used instead, so readers can see what each value means. Behaviour must stay exactly as it is.

Right now the click handler builds an intent to MainScreenActivity and calls setFlags(0x10000000). A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs before it can start an activity. The notification path then passes the same 0x10000000 to PendingIntent.getActivity. There it means something else: in the PendingIntent flag space that value is FLAG_CANCEL_CURRENT, not a new-task flag. The shared literal practically invites the wrong reading, and that is the main reason to name it. The builder's setDefaults(1) is Notification.DEFAULT_SOUND, and getSystemService("notification") is Context.NOTIFICATION_SERVICE.

I am swapping each literal for the constant with the same value, so the compiled values, and therefore behaviour, do not change. I am not reconsidering whether cancel-current is the right PendingIntent flag, or whether DEFAULT_ALL would be better. Once the new-task flag is spelled out, the hex comment on the click path can shrink to the reason alone. Referencing Notification.DEFAULT_SOUND probably means adding an import for android.app.Notification, which I still need to check. Request code 0, notification id 101 and the deprecated getNotification() call stay as they are. Other classes get the same treatment, such as the layout_inflater service string, the VIEW action string and the typeface style ints. A test, if any, should only confirm that the flag values and the notification behaviour are unchanged.